The favorites DAO that handles avatar favorites is called FavoriteDao2, and its Room implementation FavoriteDaoImpl2. The names say nothing about what they do. Next to FavoriteDao and ItemDao, readers have to open the class to learn that it backs the avatar favorites, as AvatarFavoriteRepository, AvatarListQuery and SingleAvatarQuery suggest. The DAO, its implementation and the database accessor should be renamed to say they handle avatar favorites. Behaviour should not change.

In AppDatabase_Impl, getFavoriteDao2() lazily creates a FavoriteDaoImpl2 with double-checked locking on a volatile _favoriteDao2 field, then returns the cached instance. Its callers all use it for avatars. UserGraph names the local avatarDao. AvatarFavoriteRepository holds it as avatarDao. FavoriteRepositoryImpl casts that field back to the impl to build AvatarListQuery and SingleAvatarQuery. The trailing "2" only tells it apart from FavoriteDao, so I'm renaming to AvatarFavoriteDao and AvatarFavoriteDaoImpl and the accessor to getAvatarFavoriteDao(). I'm not merging it into FavoriteDao. Both work with FavoriteEntity, but the abstract class implements BaseDao<FavoriteEntity> with its own REPLACE insert semantics, and merging would change behaviour.

This is a pure rename. In AppDatabase_Impl that covers the imports, the cached field and the lazy getter. The null check, the synchronized block and the constructor argument stay the same. The abstract getter in AppDatabase must match, or the class stops compiling. The same goes for every caller: UserGraph, DaggerAppComponent2's MappingRepository wiring, AvatarFavoriteRepository, the two query callables and the casts in FavoriteRepositoryImpl. The abstract class and the impl move to new files named after the classes. A grep for the old names should come back empty. Room's schema is keyed on entities, not DAO names, so no migration should be needed. A test should check that getAvatarFavoriteDao() returns the same instance on repeated calls, and that observeFavorite still reads through it.